The toolbar filter button (its click area and the selected-facet badge) is set up in two places in the products screen: once when products meta arrives, and again in the "safe" re-setup path used once the view and meta exist. The two copies have already started to drift apart. I want one definition of how the filter button is wired from a given meta, used by both paths, so the click handler and badge always behave the same. Visible behaviour should not change.

Right now, the block that handles incoming meta sets up the sort action and then inlines the filter setup. It looks up the `R.id.filter` item on `header.toolbar.menu`, and if it has an action view, it sets a click listener on `viewClickableArea` that calls `vm.openFilters(meta, args.guideParam?.facetList.orEmpty())`. It also sets `textViewBadge` to `meta.selectedFacetCount`, visible only when that count is above zero. `safeSetupFacetFilterButton` repeats the same logic. It returns early if `view` is null or if `vm.productsMetaLiveData.value` is null, and it goes through `binding.includeHeader`. `header` is probably a local alias for `binding.includeHeader`, but I should confirm that. The copies differ in one way: the safe path uses `?.` after `findItem`, and the inline path does not.

I plan to pull the body into a private `setupFacetFilterButton(meta: ProductsMeta)`, which means importing `ProductsMeta`. The inline block will call it directly with the meta it already has. `safeSetupFacetFilterButton` keeps its two guards and delegates. I'm not changing which path calls what, because the callers of the safe entry point rely on its guards. The shared helper reads the menu through `binding.includeHeader` and keeps the comment about a missing action view. It matches the inline form on `findItem`, so it drops the `?.` the safe path had. That means the safe path now assumes the filter item is in the menu whenever a view exists. I need to check that this holds wherever `safeSetupFacetFilterButton` is called, and keep the null-safe call if it does not.

A test should drive both paths with the same meta. It should check that the badge text equals `selectedFacetCount`, that the badge is hidden at zero and shown above zero, and that tapping the click area calls `openFilters` with the meta and the guide's facet list, or an empty list when there is no guide param. It should also check that the safe path does nothing when there is no view or no meta.